The category adapter's method for checking an item by id is called `setC0ItemCheckedById`. The name suggests it works only on a "C0" or root level, but its own doc says it handles root or child categories. Callers read it wrong. Give it a name that matches what it does, and update every caller.

In CategoryTypeAdapter, `setC0ItemCheckedById` takes a category id and a LinearLayoutManager. Its doc says it checks the category with that id, root or child, and falls back to the first root when there is none. It then scrolls to that item and reports it to the listener. The "C0" prefix is unclear and points to a single level, which the behaviour does not back up. I'm renaming it `setItemCheckedById` and leaving the body and signature alone, so behaviour should stay the same.

Since this is a pure rename, every call site has to move with it or the build breaks. That covers the two calls in GoodsListActivity, one when categories are already loaded and one after new category data is set. It also covers the calls in CategoryFragment, on both mCategoryTypeAdapter and mColumnAdapter, and the three in FirstCategoryFragment. mColumnAdapter's type still needs a look to confirm it is the same adapter. A keeping-a-deprecated-alias approach isn't worth it here, because all the callers are internal. No new test is needed beyond a compile. An existing selection test, if there is one, should still pass unchanged.